Maintenance order statuses are written as bare integers (0, -1, 1 through 5) across the list presenter, tab setup, adapter, status-icon helper and reservation details screen. Readers have to guess what each number means, and the places that use them can drift apart. The goal is named status values used everywhere, with no change in behaviour.

In MaintenanceListPresenter the request builder leaves out the "status" key when status is 0, and a comment explains that 0 means no filter. The same numbers appear elsewhere. The tab setup passes 0, 1, 2, 4, 3, 5 and -1 to MaintenanceListFragment.getInstance. The adapter and the details view check for 4 to decide on the evaluate button. VehicleUIUtil switches on the raw values to pick an icon. I want every one of these to read the same named status from the shared VehicleCons constants, so the "all" sentinel and the real statuses are defined in one place.

Here I compare against the "all" constant instead of 0. That constant must stay 0, or the unfiltered tab starts sending a status parameter. Every other named value must keep its current number so nothing changes at runtime. The switch in VehicleUIUtil needs these to be compile-time constants, so they probably have to be static final ints. A test should check that the unfiltered request has no status key and a filtered one does.